The DI factories, DatabaseFactory among them, take their dependencies through an opaque provider type, di.f, whose name says nothing about what it is. Across these factories, dependencies should be declared and accepted as the standard dagger.internal.Provider instead. That makes the generated-style factories readable and consistent with the rest of the dependency-injection setup. It also lets callers hand them ordinary Dagger providers.

DatabaseFactory implements c_2<SupportedDocumentsSource>. It holds a DocumentValidationModule and two providers, helperProvider for DocumentRepository and contextProvider for SchedulerProvider2, both typed as di.f. The constructor and the static create method take the same f-typed parameters. The name f is unclear, and the same pattern repeats in CacheFactory, ParserFactory, TermsOfServiceRepositoryFactory, LocalStoreFactory, the MibeNix factories and probably more. So I want one consistent swap to dagger.internal.Provider everywhere, not a local alias or wrapper. A wrapper would only add another indirection on top of an already confusing name.

In this file the import changes, and so do the two field types and the parameter types of both the constructor and create. Field names, parameter order and the module field stay as they are. The di.c_2 and di.e_2 imports are kept. Any code in the file that calls get() on these providers still needs a look to confirm that Provider offers the same method. Every call site that builds these factories has to pass Provider instances, and compiling the whole DI graph is the real test. I'd also add a check that create still returns a factory wired with the given providers.